On the "interested in me" screen, the visitors and attention tabs can end up blank when a load returns nothing or can't be parsed. Neither the empty-state placeholder nor a refreshed list appears. When a tab has no rows, the user should see its placeholder, and the list should redraw. Without that, the screen looks broken rather than empty.

Today, when the visits callback gets a result that `GsonUtils.toList` turns into null or an empty list, it returns at once. `visitAdapter.notifyDataSetChanged()` is never called and `visit` keeps whatever visibility it had. The attention callback does the same with `attentionAdapter` and `attention`. So if the backing list was cleared before the request, probably on refresh, the adapter is never told. The placeholder also stays hidden if an earlier page had set it to GONE, and the user sees an empty list with no hint. The existing comment even says the empty path leaves "the placeholder as they were", which is the problem.

In the early-return branch I notify the adapter, and I make the placeholder VISIBLE only when `visits` (or `attentions`) is empty. That way an empty load-more page after real rows doesn't cover existing data with the placeholder. I keep the return, so `setLoadingEnable` stays untouched on that path, as the comment describes, and I update the comment to match. The non-empty path stays the same. A test should check three cases. An empty or unparseable first page shows the placeholder. An empty later page keeps the rows and keeps the placeholder hidden. A short page still turns off load-more.